The widget snapshot rendering no longer builds against the reworked base widget fragment, whose background-setting method has a different form. The album, template and calendar widget renders must still produce bitmaps that include the background, with each snapshot taken only after the background is applied.

Right now the album, template and calendar render paths call setDefaultBg with only paramStyle.backgroundImgPath followed by a trailing callback. That callback takes the snapshot through layout2Bitmap, or for the album first runs showImgPreview. The base fragment is being moved to property-style access, as the sibling fragments' switch from setRootView and getBgUriPath to rootView and bgUriPath suggests. setDefaultBg now probably expects a second, nullable argument ahead of the callback, and the one-argument form with a trailing lambda no longer resolves.

These callers have nothing meaningful to put in that slot, so I pass null explicitly. The other route would be to give the base method a default value or an overload, which would blur its signature for every fragment. The edge case I care about is that setDefaultBg must still invoke the callback when the new argument is null. Otherwise the snapshot never happens and the widget stays blank. Other setDefaultBg callers still need a look. A test should check that each of the three widget types yields a non-null bitmap showing the background, and the album one the preview image too.